When a banner's placement or custom data is set before the banner is created, the view that gets made early ignores the position and offsets passed to the later create call. The banner should appear at the requested position with the requested offsets, whatever order the calls come in.

Right now setAdViewPlacement calls retrieveAdView with an empty position and DEFAULT_AD_VIEW_OFFSET_DP. That registers the view early. When createAdView runs later, retrieveAdView hands back that existing view, and the position and offsets from the create call never reach the stored state. Custom data probably goes through the same path. As a result, showing the banner lays it out using the empty position. The simplest fix is to have createAdView always write adViewPositions and adViewOffsetsDp for the unit once it has the view. Then the create call wins no matter who made the view. The other option would be to teach retrieveAdView to overwrite the state it already has, but that would touch every caller that only wants to look a view up.

The existing module test sets the placement and custom data, then calls create. I'm changing that create to createBannerWithOffsets with TOP_LEFT and an x offset of 4. After showBanner, the test should assert two things: the wrapping RelativeLayout has gravity TOP or START, and the view's marginStart equals dp(4). It should also keep the checks that placement and custom data still arrive in the loaded event.